Code that reads a fragment's host activity still declares that activity with an unclear type name, `w3.o.b.d`. The same pattern appears elsewhere under other unclear names. I want every such spot to use the standard AndroidX `FragmentActivity`, so the code reads clearly and uses one consistent type.

When the `InputListener` binder accepts the `BaseFragment` target, `ViewVisibilityConsumer` reads that fragment's activity into a local typed `w3.o.b.d`. It then keeps the activity only if it is an instance of `BaseActivity` and otherwise uses null. It navigates through the component's router only when that result is non-null. The odd type name is the only problem here. It hides the fact that `getActivity()` probably just returns a `FragmentActivity`, since `BaseFragment` is probably an AndroidX `Fragment`. I will declare the local as `androidx.fragment.app.FragmentActivity`.

I am not typing it as `BaseActivity` directly. The instanceof check with the null fallback is what keeps navigation away from other hosts, so it has to stay, and behaviour should not change. The same swap is due in `SceneLoadingObserver`, `ArchiveFragment`, `InjectingFragmentCallbacks`, `CustomizeSwitchFragment`, `ControlInstallationActivity`, `HomeAdapter` and `ShowDialogConsumer`, and probably in other files too. A test should confirm two things: navigation happens only for an accepted fragment whose activity is a `BaseActivity`, and nothing happens for any other host or for a null activity.